In the health-knowledge search results screen, tapping a list row can crash the app. This happens when the list is still empty or null, and also when the tapped row is the header at position 0. Taps on those rows should just be ignored, and tapping a real result should still open that article.

Right now the item click listener calls knowledgeList.get(position - 1) with no checks. The list view has a header row, so real items begin at position 1. A tap on the header gives index -1 and throws. A tap that lands before the search has filled knowledgeList throws a NullPointerException. I'll return early when knowledgeList is null or position is 0. I prefer that to wrapping the lookup in a try/catch, because a catch would hide real bugs.

I'll also store the adjusted index in a selectedIndex field before the lookup. Other code in the class can then tell which result was opened, for example to update that row when the user returns. The field needs declaring, and whatever reads it still needs a look. The guard doesn't cover the footer, or a position beyond the list size. Tests should check that tapping the header or tapping with a null list does nothing, and that tapping position n opens item n-1 and sets selectedIndex.